The privacy-agreement floating button talks to the FloatingX library through calls whose class and method names are unreadable: single overloaded names like oQoOQOo and o00QO0O stand for very different operations. Nobody can tell from the code whether it sets a tag, a gravity or a margin, or shows or cancels the view. That makes the code hard to review and risky to change. I want this code to use the library's public API so each step says what it does. The floating button should behave exactly as it does today.

Right now the initialisation builds an app-scoped floating window by chaining overloaded calls on a helper builder. The chain turns logging off, passes the App instance, passes floatTag, switches something on with true, passes the adsorb direction and gravity from ConfigUpdater.FloatingDefaults, passes the X/Y margins and the float_view layout, and sets FxScopeType.APP. It then builds and shows the window. Later the code checks whether floatTag is installed, grabs its view and wires float_button to onFloatingClick. The visibility method and the dismiss path make the same kind of opaque calls for "is installed", "control", "get view" and "cancel".

The trouble is that the meaning sits only in argument types and position. oQoOQOo alone covers logging, context, tag, adsorb direction, gravity, offsets, layout and scope. o00QO0O(true) and the bare o00QO0O() at the end of the chain look alike but almost certainly do different things: one enables edge adsorption and the other builds the config. I'll map each call to the library's named method by its argument type and its place in the chain: enableLog, setContext, setTag, setEnableEdgeAdsorption, setEdgeAdsorbDirection, setGravity, setOffsetXY, setLayout, setScopeType, build, then FloatingX.install(...).show(). The checks and lookups become FloatingX.isInstalled, FloatingX.control(...).getView() and cancel(). Adsorb direction and gravity are the pair most easily swapped, so I'll match them against the FloatingDefaults field types, not against their order.

I'm not adding a wrapper around FloatingX. This is a renaming job, and a wrapper would only add another layer to read. The conditions stay as they are: the early return in the visibility method when neither DeviceChecks.isTestEnv nor DeviceChecks.isReleaseEnv is set, the null check on the view, and the initialized guard before cancelling. I need to import FloatingX and FxAppHelper. I should also confirm that the FloatingX dependency the project builds against really exposes these names and signatures, particularly setOffsetXY taking the two margin values.

Other classes that call OkHttpUtils through similarly unclear names, such as the ad-state and SLS token reporters, need the same treatment so the project stays consistent. There, postString, url, content, mediaType, build and execute with a StringCallback's onError and onResponse replace the opaque chain. The rest of the project probably has more spots like this, and they still need a look.

Tests should pin down that behaviour did not move. After initialisation a window tagged floatTag is installed and shown at the default gravity, offsets and adsorb direction. Edge adsorption is on, and tapping float_button reaches onFloatingClick. The visibility method changes float_button only when the tag is installed. Dismissing cancels the window only after initialisation has run.